The Drive backup screen and its folder-picking helpers use throwaway local and parameter names. Examples are `query1`, `f`, `h`, `integer`, `drives`, `m`, `mDriveId` and `mDriveID`, and none of them says what the value holds. Someone reading the restore flow has to trace each one back to learn whether it is a task, a header row, a file count or a list of files still to download. The ask is to give these names that describe their contents. Behaviour, public method signatures and what users see must stay the same, so later fixes to the Drive restore flow are easier to review.

The fragment starts a Drive query for mp3 files and keeps the returned task in a local called `query1`. If there is no activity, or the activity is not a `DriveBackupActivity`, or it has no resource client, the local stays null. In that case the list progress and the loading dialog are cleared and the method returns. Otherwise success listeners are attached to the task. Nothing about that logic is wrong. The trouble is the name: `query1` sits right next to `query`, which is the built `Query`, and the two are easy to mix up. Calling it `queryTask` states plainly that it is the pending `Task<MetadataBuffer>`.

Other names in the file have the same problem. `isDownloaded(CallRecord f)` uses `f`, a letter that elsewhere in this class means the fragment, as in the static helpers that take `DriveFileFragment f`. I'm renaming that parameter to `record`. In the row-building loop, `Recording h` is the separator row of type 1. It goes in before the file at index `position`, which then moves forward by 10, so `header` is the right name. In that task's `onPostExecute`, the parameter is named `integer` and is passed to `refreshAdapterAt`. I'm naming it `fileCount` to match what I understand the background work returns. Since `refreshAdapterAt` forwards its `int` straight to `refreshAdapter`, its parameter becomes `count` and not `position`. Before committing to those two names I still want to read `refreshAdapter` in the parent class to confirm it really takes a count. If it treats the value as an index, `count` would mislead just as badly as the current name.

The download task's `onPostExecute(List<Metadata> drives)` gets a list of metadata for selected files that are probably not present locally. When that list is non-empty it calls `downloadAll`, and afterwards it finishes the action mode if one exists. `toDownload` describes the list much better than `drives`. This method also dereferences `fragment` without the null or `isAdded` guard that the other task uses. That is a separate concern, so I'm leaving the control flow as it is and only renaming.

The two listener classes involved in folder picking follow the same pattern. In `FolderQueryListener` the loop variable `m` becomes `metadata`. The matched folder's id, currently `mDriveId` with an `m` prefix that suggests a field even though it is a local, becomes `folderId`. In `FolderTaskListener`, `mDriveID` uses different casing from the previous class, and I'm renaming it to `driveId`. Both classes keep their early `release()`, their null checks and their finish-on-failure branches unchanged.

I considered a broader cleanup: pulling out the activity cast that repeats in several places, or removing the static accessor helpers such as `refreshAdapterAt`. Either would change structure, and that deserves its own review. Limiting this work to renaming locals and parameters keeps it mechanical and easy to verify. No public method signature changes type, and every renamed identifier is local to its method. That means I have no callers to update, and overload resolution and reflection are unaffected.

Since nothing should change in behaviour, the important thing is to check that every occurrence of each old name inside its scope gets renamed. A leftover `integer`, `drives` or `query1` would fail to compile, so compilation is the first check. Beyond that, the existing behaviour is worth pinning in tests if they are cheap. With no Drive client, the progress indicators should be hidden and no listener attached. The header row of type 1 should land at the same positions. `downloadAll` should be called only when the list is non-empty. When the picker returns a null id, the activity should finish only if `finishOnFailure` is set.